The left and bottom edge branches of the overscroll drawing code in OverscrollEffect are hard to follow. Locals are named intBitsToFloat, intBitsToFloat2, intBitsToFloat3, r and r3, and the bottom branch splits its offset packing across an extra temporary. A reader cannot tell which value is a negated height or width, which is a padding, or which is the computed edge coordinate. I want these branches to read as clearly as the rest of the method, with no change at all to what gets drawn or where.

In the left branch, the code negates the low 32 bits of node.d() (the y half, per the existing comment), so that value is effectively a negated height. It then converts the start padding from spacing through drawScope.r and packs the two floats into a long for drawEdge at 270 degrees. The bottom branch converts spacing.d to bottom padding, negates the high half (the width), and adds that padding to the negated height to get the y coordinate of the edge. It packs the result through a separate long j5 before calling drawEdge at 180 degrees and ORing the result into drawn. None of the names say any of this, so I am renaming to negHeight, leftPadding, bottomPadding, negWidth and bottomEdgeY.

I am also folding j5 into the same inline form the left branch uses, a cast to long shifted left 32 and ORed with the masked low half. Both packings then look the same, and the masking described in the comment is visible in both. Pulling the packing into a helper would shorten things, but it would add a new member for a naming-only cleanup. Inline packing keeps the two branches easy to compare side by side.

Behaviour must stay identical. The order of the drawScope.r and node.d() calls is preserved, the shift is done on a long so x is not truncated, the low half is still masked with 4294967295L, and the `|| drawn` accumulation in the bottom branch stays where it is. There are no other callers to update, since only locals change. If there is a test, it should check that the packed offsets passed to drawEdge for the left and bottom edges are unchanged, including a negative y. That is probably easiest to do with a small packing round-trip check, since the canvas drawing itself is hard to observe.